Refilling an empty M4 magazine with the reload key (R) does not handle bullet shells correctly. The refill should take exactly thirty shells. When the player has fewer than thirty, every shell taken along the way should be given back. Right now one step of that count is off, so at one point shells that were taken are not returned. Players lose ammunition or get the wrong result, and the M4 refill does not match the Glock refill.

The M4 refill in `ReloadOnKeyPressedProcedure` is a deep chain of nested checks. Each level checks whether the player's inventory still holds a `BulletShellItem`, removes one, and goes one level deeper. Each level's else branch gives back the shells taken so far through `ItemHandlerHelper.giveItemToPlayer`. Near the top of the chain one level is missing. Its matching outer else is an empty placeholder, so when the shells run out at that point nothing is handed back. The comment on the next else, which says it is reached after the "first removal", is probably wrong by one for the same reason.

I want to restore the missing level. That means one more has-shell check and removal in the chain, and a real else that gives back the one shell taken there, with its braces closed where the placeholder sits now. I also need to correct the comment to say "second removal". A cleaner rewrite would count the shells first and then remove thirty in a loop. But the rest of the procedure uses the same nested pattern for the other magazines, so that rewrite would touch far more than this bug needs. I'll keep the existing structure and fix the count.

The important edge cases are the boundaries. With exactly thirty shells, the player should end with a full `m4carbinemag` and no shells left over. With twenty-nine, every level runs except the last, so the empty mag stays and all twenty-nine shells come back. A small count like five should also return all five. A parameterized test over these three cases pins down both the count and the refunds.